The panel's touch handling is hard to follow. Callback names such as onPanelOpened, onPanelClosed and onPanelDrag don't say which gesture fires them. The handler also contains dead reads and an unnamed static entry point. Readers should be able to tell from the names which gesture runs what, with no change in behavior.

PanelHandler dispatches on msg.what. In case 1 it reads owner.panelListener and owner.motionEvent into locals and never uses them. In case 3 it checks owner.gestureTarget and owner.gestureDone, copies two fields, and does nothing with them. Only case 2 has an effect: it calls the static TouchDispatcher.access$200, which removes pending TAP messages, sets inLongPress and calls onPanelClosed. The listener names don't match the gestures. A tap calls onPanelOpened, a long press calls onPanelClosed and a fling calls onPanelDrag. I'm renaming rather than restructuring because the mapping is already right and only the names mislead.

I'll drop the dead reads and the now-unused MotionEvent import. I'll leave a comment that show press and tap have no callback here. The static helper becomes dispatchLongPress, and the listener methods become onSingleTap, onLongPress and onFling, keeping the px/s velocities. The constructor parameter shadows the field, so the assignment goes through this.owner. The PanelListener interface and every implementor probably need the matching renames, which I still need to check. A test should confirm that message 2 still cancels TAP and fires onLongPress, and that messages 1 and 3 have no effect.